The site and source descriptor enums name the same kinds of data differently. One calls its identifier `url`, another `siteName`, another `name`, and display text is sometimes `siteName` or `value`. The page-type enum's name also doesn't say what it controls, which is how a page is displayed. Providers such as the SNCF journey search are hard to read and easy to wire wrongly. I want one consistent vocabulary for identifiers, display labels and display modes, with stored values unchanged.

Right now the journey search builds its title from `Endpoint.SNCFVOYAGES.siteName`. It fills `pageInfo.endpoint` and `pageInfo.detailEndpoint` from the `url` field of `SNCFVOYAGES` and `SNCFVOYAGES_DETAIL`, even though those values act as keys, not addresses. It stores `listType` as the ordinal text of `PageType.LIST_CUSTOM`. Other providers have the same mix: `DictionarySite.siteName`, `FinanceSite.siteName`, `DailySources.name` and `value`, and `LeisureSite` with label and code used the opposite way round. I plan to give every descriptor enum a single `code` for the identifier and a single `label` for human text. I'll also rename the page-type enum to describe display mode, and update every provider at the same time instead of keeping old field names as aliases.

The main risk is in stored data. `listType` and `type` hold the ordinal as a string, and the MeteoFrance comment warns that reordering the constants changes the stored value. So the renamed enum must keep its constants in exactly the same order, including the oddly spelled `CUSTIMIZED`. The identifier behind `code` should probably keep the string that was in `url` or `siteName`, because saved files are keyed on it, for example through `setFile`. A test should check that `pageInfo.endpoint`, `detailEndpoint`, the title prefix and the `listType` string for this provider match their earlier values. The Marmiton swap still needs a careful look.